The wrapped proxy classes do not agree on their helper types. This one imports its formatter from a stray package and locks on its own decoder-state holder, while sibling proxies each use a different formatter package and state class. Its string decoder also converts the input with an empty charset name, which Java rejects, so byte-based decoding cannot produce a result. I want every wrapped proxy to use the project's shared formatter and one common state holder and lock, and to convert input with a real single-byte charset so decoding actually works.

Right now `decode` in ExternalPowerStateProxy turns `str2` into a char array and `str` into bytes via `str.getBytes("")`. It then locks on `TableDecoderState.lock` and walks the input from the end using `TableDecoderState.length` and `TableDecoderState.position`. Each element, with `i` added (bytes) or subtracted (chars and ints), indexes `table`, and `keyOffset` is subtracted from the result. The three branches choose bytes, chars, or the `int[]` by `useBytes` and `useChars`. The formatter comes from `k4.MessageFormatter`.

The main fault is the empty charset name. `getBytes("")` names no charset, so Java throws `UnsupportedEncodingException` whenever `str` is non-null. That happens before the lock is taken, so the byte branch can never run on real input. Even the char and int branches fail if a caller also passes a non-null `str`. Whatever the catch block does in that case still needs a look, but it is not a decoded string. The other fault is structural. This proxy, RTXPositionTypeProxy, AutomaticActionProxy and FocusModeProxy import a formatter from three different ad hoc packages. They also lock on three different holders: `TableDecoderState`, `TableStringCipher`, `StringDecoderState`. So they do not share one lock, and the helpers are scattered.

I'll use "ISO-8859-1" rather than UTF-8 or the platform default. It maps each char 0–255 to exactly one byte, so the byte array stays the same length as the string, and the reverse-index loop depends on that. UTF-8 would expand non-ASCII chars into several bytes and change the length. I'll point every proxy at `welvavex.jssi.util.MessageFormatter` and `welvavex.jssi.internal.LocationState`, whose scratch fields are `value1` (length) and `value2` (cursor). Giving each proxy its own local counters would be tidier, but the siblings already follow the static-holder pattern. Consolidating onto one holder keeps the edit mechanical and gives all decoders one shared lock. The loop arithmetic stays exactly as it is: `last - i4`, the `+ i` and `- i` offsets, and the `- i2`.

One edge case: Java bytes are signed, so Latin-1 chars above 127 become negative values before `+ i`. I'm not changing that arithmetic, but whether `i` keeps the index in range for such input probably deserves a check. Chars outside Latin-1 become '?', which matters only if callers pass such text. Null `str` still gives null bytes, as before.

The other proxies get the same rename and charset fix, and `LocationState` and the util formatter must exist with a static `lock` and int `value1`/`value2`. The old holder classes can probably go once nothing references them. A test should confirm that a non-null `str` with `useBytes` set returns a string of the same length instead of failing, that the char and int branches still produce the same output as before, and that decoding runs under `LocationState.lock`.